The reader's menu controller is out of step with the reworked reader code. The book manager now exposes the current screen rather than the current page, and the read style's top offset is no longer an int. The page view, on a page-size change, now expects to tell the controller that the layout changed. The activity and page view also call the controller's menu methods under new names. As a result the controller does not build. It should compile against the new API, and after a size change the menus should be rebuilt for the new dimensions, not reused at the old size.

Today the controller reaches the reading position through `getBookManager().getCurrentPage()`. It uses that for the chapter's absolute offset on the progress seek bar, for the whole-book percentage, for cloning the saved chapter, and for the bookmark icon check. The rest of the reader now models this as a screen. The page view already works with `ScreenInfo` and draws against `screenWidth`/`screenHeight`. So every `getCurrentPage()` call here becomes `getCurrentScreen()`. I am assuming the returned object still offers `getChapter()` and `getIsHaveBookMarker()` with the same meaning, which I still need to confirm. The arithmetic stays as it is: the ×100 scaling, the int casts, and the existing note about a zero total size.

The top menu is placed with `showAtLocation(..., readStyle.topOffset)`, and that call needs an int. Since `topOffset` is now a float, I cast it, which drops any fractional pixel. That is harmless for popup placement.

The names are the larger issue. Callers now use `showMainMenu`, `isShowing`, `isSubMenuShowing` and `dismissSubMenu`. Here the methods are `showMenus`, `isMenuShowing` and `isProgressMenuShowing`, and `dismissProgressPopup` is private. I rename them in place and make the sub-menu dismiss public so outside code can close only the progress popup. The bodies keep their current behaviour. `isShowing` still counts only the bottom menu and the progress popup, and ignores the top menu. `isSubMenuShowing` is still true only when `popupType == MODE_EXIT`. I should search the project for any remaining callers of the old names.

For the layout change, the page view calls `getMenuController().setLayoutChanged(true)` and then `dismissMenu()`. I could store a flag and have the menu-building code check it. However, `showMainMenu` only builds when `bottomMenuPopup` is null, and `dismissAllMenus` already clears `bottomMenuPopup`, closes the side and progress popups, and resets `menuShowing` and `isOpened`. Closing everything is therefore enough to force a fresh build at the next show, and there is no flag to keep in sync or forget to reset. When passed true, the method calls `dismissAllMenus(false)`. I still need to check that false is the right value for a close that the user did not trigger. When passed false, it does nothing.

Edge cases. A size change can arrive while no menu exists, so `dismissAllMenus` has to tolerate null popups. The bottom popup and the sub-menu dismiss are both null-guarded, and I should look at `dismissSidePopup` and the top menu path as well. The sub-menu dismiss may now run from outside while the progress popup is null, and its null guard covers that. A size change can also arrive while the progress popup is open in `MODE_EXIT`. The existing comment says `onProgressMenuClosed` runs only for that popup type and in a particular order, so I need to check that the saved-chapter state is handled sensibly when the close comes from a layout change and not from the user.

A test should show that after `setLayoutChanged(true)`, `isShowing()` is false, and that the next `showMainMenu()` creates new popup instances. It should show that `setLayoutChanged(false)` leaves open menus untouched. It should confirm that `isSubMenuShowing()` is true only in `MODE_EXIT`, and that a public `dismissSubMenu()` is a no-op when no progress popup exists. It should also check that the seek bar and percentage, now read through `getCurrentScreen()`, give the same values as before for a known chapter offset.